Several test classes each carry their own copy of a small private helper that writes a UTF-8 string to a file through a raw output stream, and then close it by hand. This duplicated boilerplate adds noise, and the stream is not closed if the write throws. The tests should write their fixture files in a short, standard way with no per-class helper, and behave exactly as they do now.

In this test, the private static write(File, String) helper opens a FileOutputStream, writes text.getBytes("UTF-8") and calls close() with no try/finally, so a failed write leaves the handle open. The same helper is copied into WebSegmentTest and ConnectionFactoryTest. Since java.nio.file.Files is already imported here for createTempDirectory, I can call Files.write(path, bytes) directly. It opens, writes and closes in one call, and by default it creates or truncates the file, the same as a fresh FileOutputStream. A shared test utility class is the other option, but a one-line standard library call does not justify a new file.

The two call sites become Files.write(new File(...).toPath(), text.getBytes("UTF-8")). For the multi-line user.cfg content, the concatenated string has to be wrapped in parentheses before getBytes, or only the last fragment would be encoded. I keep UTF-8 explicitly because the fixture contains Chinese text in a comment line. After that the FileOutputStream import is unused and can go. The assertions on StrutsConfig.loadCfg stay as they are, and the test must still pass unchanged.